In the Opinião section, the lists of opinion columns include placeholder ad rows between real columns. This happens in the latest-columns grid and in a commentator's own column grid. Tapping one of these ad rows today goes into the normal "open this column" path, and the placeholder has no publication attached. The tap should do nothing instead. Real columns around the ad row should still open as before, and scrolling to the end of the latest list should still load the next page of older columns.

The item click handlers in OpiniaoListFragment take the Noticia at the clicked position from noticias, or from noticiaCom in the second handler. They then go straight to noticia.getPublicacao().getTipo() to choose what to start, for example NoticiasViewPagerDoisActivity for an ARTIGO. The existing comment already says that positions index the list directly, including placeholder items added by addNoticias_Publicacao. Those placeholders are the ad rows, and their getPublicacao() is null, so a tap on one dereferences null. OpiniaoComentadorFragment's grid click handler has the same pattern.

The simplest fix is to return early in each handler when getPublicacao() is null. I could instead try to detect ad rows by position or by view type. That would tie the click logic to where the ads are inserted, though. The null publication is the property that actually marks a row as an ad, so the check stays right if the insertion rule changes. I'll also extend the comment so it says that a placeholder row opens nothing. Real rows keep their current behaviour, because the new check only affects rows with no publication.

The test should load the latest-columns grid and check that the first page holds 10 columns plus an ad row before the seventh, giving 11 items. It should confirm that item 6 has a null publication and that clicking it starts no activity. It should then scroll to the end and wait for 13 items, with item 12's article title checked so that paging past the ad is covered. Finally it should open the first commentator, wait for 8 items in opcom_GridOpiniaoComentador, click position 6, and again assert that nothing is started.